On devices before API 30, when a location request times out, the system location listener stays registered. A fix that arrives after the failure is reported can still reach the listener, so the caller may see a result after the failure. Once the timeout fires, the request should be fully stopped.

Today the timeout runnable `call` cancels `cancellationSignal` and reports "failed to get location within 10s". That signal reaches only `getCurrentLocation` on API 30 and later. Before API 30 the code uses `requestSingleUpdate` with `locationListener`, and the listener is removed by a second `postDelayed` of 30000 ms. That is a separate runnable, apart from the cancel. Both fire at the same delay, but they are unrelated, and the ordering on the main handler is not something I want to depend on. So a fix can slip in between the failure and the removal, and the listener can then deliver a location after the failure is out.

The fix is to remove the separate delayed removal and register `setOnCancelListener` on `cancellationSignal`, so that cancelling calls `removeUpdates(locationListener)`. Cancellation then means one thing on both branches, and there is one timeout path. I could also call `removeUpdates` inside `call`, but then `call` would need to know which branch ran, so the cancel listener is cleaner. The comment above `call` needs updating to describe this. `call` is still posted on both branches and never removed on success, as the existing comment says, and I am not changing that here. A test on a pre-30 setup should check that when the timeout fires, `removeUpdates` is called with the listener and no location reaches the caller afterward.